The clock code no longer matches the time-zone model it reads. Whether a moment uses the device time zone, and whether it is live, are now asked for as method calls, not read as properties. The clock views must follow that, so they build again and still show the same GMT offset text as before.

Right now the params builder reads momentModel.moment.isDeviceTimeZone as a property in two places. The first is the check that decides whether to add TimeUtils.localGmtCorrectionMinutes() / 60f to the moment's timeZone before GmtFormat.format. The second is the Log2.info line. The moment type probably now exposes this as a function, likely so it is worked out on each call. ClockSmallViewController is being moved to isDeviceTimeZone() and isLive() in the same way. The weather expiry and isNight go the other way, to property access. So the fix is to call isDeviceTimeZone() at both spots. I keep the logic itself as it is, not reworking the offset maths.

Other readers of these members across the project probably need the same update, which still needs a look. Fractional corrections matter here, since 90 minutes becomes 1.5 hours. A test should check two cases. A moment in the device zone should format only its own timeZone. A moment outside it should add the device correction, including a non-whole-hour case.